The group chat refresh listener implements the SmartRefreshLayout callback through an unclear interface name and a single-letter method. It should use the library's public refresh-listener interface and named callback, so the code is readable and matches the other refresh components.

Today GroupChatRefreshListener implements com.scwang.smartrefresh.layout.c.c_2 and overrides a method called a that takes a com.scwang.smartrefresh.layout.a.i_2. On refresh it calls activity.getPresenter().refresh(). Those names say nothing about their role. Readers have to guess that this is the pull-to-refresh callback. The code also sits apart from the library's documented OnRefreshListener and RefreshLayout types, which the project's ClassicsHeader already imports RefreshLayout from.

I'll import OnRefreshListener and RefreshLayout, implement the interface, and rename the override to onRefresh. The body stays exactly as it is. NewFriendRefreshListener and ClassicsHeader get the same rename, so I'm moving them together rather than leaving a mix of styles. Anything else that registers this listener or still refers to c_2 or i_2 probably needs a look so the build stays consistent. A test should check that a refresh triggered through the layout still reaches presenter.refresh() exactly once.